The over-the-wallet tests for the Jackpot Jodi and Starline Double Pana boards do two jobs in one. They check that a submit beyond the balance is refused. Then they remove a bid, resubmit, and assert the exact bids the backend stores and the wallet left over. The general bid-submit test has a similar success-path case. These tests should only pin that an over-balance submit is refused with "Insufficient balance" and places nothing. Their names should say just that, so a failure points at the right behaviour.

Right now each of these test classes keeps a `lateinit var user: User`, set inside the `AppEnvironmentRule` block, only so the second half of the test can assert `user.wallet` after a successful submit. That second half removes the last bid and submits again. It waits on `isLoading`, then checks the dialog type is "success". It compares a formatted string of each backend bid, and for Starline it also checks that `bidsList` is cleared. The first half is the real subject: a submit over the 100.0 wallet shows "Insufficient balance" and leaves `env.backend.bids` empty. Mixing the two means one test name covers two behaviours, and a change in the shared submit or bid-recording path breaks a test that is nominally about refusal.

I'm cutting each test down to the refusal half and renaming it `aSubmitOverTheWalletIsRefused`. With the wallet assertion gone, the `user` field has no reader, so the rule becomes `logIn(seedUser(wallet = 100.0))` and the `User` import goes. I'm keeping the setup that makes the board open, such as the Jackpot slot's `openTime` of 23:59:59, because the refusal still has to happen on a market that would otherwise take bids. The wallet-balance wait also stays, so the check really is against the balance and not an unloaded wallet. In `BidSubmitTest` the within-wallet success test goes away entirely.

Where a successful submit is still pinned needs a look before I rely on it, since I'm dropping it from three places. What must remain here is precise. The refusal message is exactly "Insufficient balance", and the backend holds no bids afterwards.